The gold portfolio screen no longer builds against the regenerated view bindings. The layouts' views were renamed: the swipe refresh is now refreshLayout, the header app bar is appBar, and the empty-state toolbar's button and text are actionButton and actionText. GoldPortfolioObserver still uses the old field names. It should compile again and keep its current refresh handling and empty-state behaviour unchanged.

GoldPortfolioObserver gets the fragment's ListScreenBinding and takes its swipe refresh layout, or null when the binding is missing. In the empty state it wires the toolbar button to a GoldMerchantClickListener and hides the header AppBarLayout and the swipe refresh view (GONE, 8). It shows the emptyState LinearLayout (VISIBLE, 0) and sets the toolbar description to the gold investment text. All of these reads except emptyState and the toolbar itself go through fields that the bindings now name differently: swipeRefresh is now refreshLayout, header is appBar, btnName is actionButton, description is actionText. So this is a pure rename at each access. No logic moves, and emptyState keeps its name. The same refreshLayout rename runs through other refresh tasks and listeners, which probably explains why those files change along with this one.

I keep the existing null check on the binding and all visibility values exactly as they are. I don't add any shortcut lookups. A test should confirm the unchanged behaviour: with no data, the header and refresh layout are GONE, the empty state is VISIBLE, and the toolbar text and click listener are set. With a null binding, refresh stays null. I still need to check that actionButton and actionText on the toolbar binding are the view types these calls expect.